Every homescreen card view model fires its card-show tracking in a different way: track(), trackEvent, trackImpression, or a stray track field. Cleanup also calls an unclear disposables.e(). Show tracking should go through one shared path, and cleanup should plainly dispose subscriptions, so impressions are recorded the same way on every card.

In GuestListCardViewModelImpl, the success callback of useCase.fetch() runs it.cardShowTracking?.run { track() }. It then posts the card and moves the state to Empty. onCleared calls disposables.e() before super.onCleared(). The sibling view models each do the same job slightly differently: ReviewCardViewModelImpl calls track() directly, ShareRealWedding uses ::trackEvent, GuestsApp uses trackImpression, and CheckList even reads it.track instead of cardShowTracking. That spread is the real problem. I'm routing every one through the shared trackItem in the cards package rather than fixing each helper where it sits.

Here I switch to it.cardShowTracking?.let { trackItem(it) }, keeping the null skip and the order of tracking before posting. I also replace e() with dispose() so the fetch subscription is released before the ViewModel is cleared. Tests should check that trackItem fires once when tracking is present, is skipped when it is null, happens before the card post, and that onCleared disposes.